StringUtils carries leftover noise that makes it harder to read and review. The line-wrapping routine declares an int named result that it never uses and builds its output in an array named result2. randomInt copies the shared generator into a pointless local. The two XML-extraction helpers store a substring in a temporary only to return it or add it straight away. The goal is to remove this clutter so each method reads directly. Behaviour, signatures and return values must not change.

In the wrapping method, an int named result is declared next to lineStart and never read. Because it takes that name, the array actually returned is called result2. randomInt assigns RANDOM to a local rnd before calling nextInt on it, which adds nothing, since RANDOM is the single shared generator the comment already describes. The single-element XML extractor puts rawXml.substring(contentStart, closeIdx) into tmp and returns tmp. The loop that collects all elements does the same with a trimmed substring before addElement. None of these locals affects anything.

I plan to delete the dead int and rename result2 to result, because that is the natural name for the return value once the slot is free. I would rather rename than leave result2 alone, since the odd suffix only makes sense next to the dead variable. In randomInt I will call RANDOM.nextInt() directly and leave the mask, the modulo and the + min exactly as they are. The other helpers of this kind in the project, such as PacketSender, Packet, GameManager, SoundPlayer and HttpRequest, are getting the same tidy-up in parallel. In this file the edits are purely local. I need to confirm that no other method in the class still refers to a variable named result2 or tmp in a scope that overlaps these ones.

Since the intent is no behaviour change, tests should pin down existing outputs. The comment's example of "abcde" at width 10 with 4-pixel characters should still wrap the same way. randomInt(1, 6) should stay within 1 to 6. "<a>hi</a>" with tag "a" should still give "hi", and "<b>1</b><b>2</b>" should still yield the two trimmed pieces in order.